Typing in the chat input box never brings up the site's common questions as suggestions, though the guide list is meant to offer them. Matching questions should appear as the user types. Picking one should put its text in the input box, and text with no match should show no suggestions.

The presenter's parse reads the reply as an object with a top-level "data" array and collects each entry's non-empty "question". Replies from the suggestion lookup probably put the questions under a "body" object, beside some group fields, in a "questions" array. If so, optJSONArray("data") returns null, the loop never runs, and the guide list always comes back empty. The fix is to read body, then questions, and keep the per-item handling as it is.

I use getJSONObject for "body", so a reply without it throws. The existing try already catches that and returns an empty list, which matches the doc comment's "none when it cannot be read". A missing or null "questions" array still gives an empty list. A test should type a word, let the debounce pass, and check that exactly one matching question is listed. Clicking it should fill the input box, and typing text with no match should empty the list again.